The saved-tabs handler on the tab customization screen reads the store's selected keys and tab list through unclear field names on the Pair. It should use the Pair's named first and second accessors, matching the loaded-tabs handler, so the code reads plainly and stays tied to the store's declared pair shape.

Right now TabsSavedCoroutine takes the Pair from tabStore.getCurrent() and reads its two halves through fields called c and d. It casts them to the selected TabKey set and the TabItem list. The names are unclear and say nothing about which half is which. The store's getCurrent is declared to return a Pair of the selected keys first and all tabs second. The accessors getFirst and getSecond state that order directly. TabsLoadedCoroutine does the same read and gets the same fix, so the two handlers stay in step.

Behaviour does not change. The snapshot is still taken when the coroutine runs, not when the list is emitted. The tabs still stay unmapped and go into TabsSavedReducer along with the selection. The Pair is still raw here, so the casts remain; typing the local variable would be a separate cleanup. A test should confirm that the reducer receives the store's first element as the selection and its second as the tabs, and not the other way round.